The k-means classes convert values in roundabout ways. They box a double only to truncate it to an int, and box a parsed label only to unwrap it. They also keep small redundancies such as a throwaway local. I want these spots written directly, with behaviour unchanged, so they read clearly and skip needless object creation.

In KMeansCentroid the point count comes from Double.valueOf(point.getNumber()).intValue(). That boxes a double just to truncate it. A primitive (int) cast gives the same result, including for NaN and out-of-range values, so the point counts and sums stay the same. distance copies centroid.getPoint() into a local that is used once. Passing it straight to getPoint().distance(...) removes the noise without changing what is compared.

The same tidying applies in the partitioner and the point parser. Integer.parseInt replaces Integer.valueOf(...).intValue(). It throws the same NumberFormatException for non-numeric labels and still returns a negative partition for negative ones, which the existing comment documents. In the parser, value is already a String, so the extra toString() before split goes. A test should check that a partial sum carrying a count of 3 still adds 3 to the count. It should also check that distance between two centroids matches the distance between their points, and that partition numbers are unchanged for positive and negative labels.